The player screen's gesture and volume code is hard to follow because of misleading names. The volume bar's change listener has a name that reads like the bar widget itself, sitting right next to the real widget field. Inside the scroll handler, the touch-down coordinates are local variables named like member fields that hold a previous position. Several other values have throwaway names such as `i`, `index`, `ee` and `seek_temp`. I want these renamed so each one says what it holds. Behaviour, on-screen text and log output must stay exactly the same.

The volume bar setup has `m_volumBar`, which is the SeekBar, and `m_volumeSeekBar`, which is the `SeekBar.OnSeekBarChangeListener` attached to it. The two names differ by a few letters, and the second sounds like another widget. The comment in `setVolume` that explains the feedback loop refers to the listener by that name, so a reader can easily think a second bar is involved. I'm renaming the listener `m_listenerVolumeBar`, at its declaration, in the `setOnSeekBarChangeListener` call and in that comment. The field is private, so probably nothing outside this class refers to it. I'll still search the file for any remaining use before building.

In the gesture scroll handler, `mOldX` and `mOldY` are locals read from `e1.getRawX()` and `e1.getRawY()`. The existing comment says `e1` is the gesture's first event. The `m` prefix suggests member fields, and "old" suggests the previous scroll step, and both readings are wrong. These are the coordinates where the finger went down, so `downX` and `downY` fit. I have to rename every use: the volume and brightness zone checks against `windowWidth`, the 30 px vertical threshold, the horizontal-versus-vertical comparison, the 50 px seek threshold, and the seek offset calculation. Before settling on these names, I'll check that the class has no field called `downX` or `downY`, so no field gets quietly shadowed.

`ee` holds `downY - y`, the vertical drag distance, so it becomes `dy`. `seek_temp` is the offset in milliseconds added to `nPos`, and its sign picks the forward or rewind icon, so `seekOffset` describes it better. In `onVolumeSlide`, `i` is the percentage computed as `index * 100 / mTotalVolume`, while `index` in that same method is the stream index. Calling it `volumePercent` removes that clash. In `onBrightnessSlide`, the local `index` is `(int)(mBrightness * 100)`, a percentage and not an index, so it becomes `brightnessPercent`.

I considered tidying the debug `output(...)` call more fully. Its literal text still contains "mOldY - y" and "mOldY". I'm leaving those string contents alone and only swapping the variables passed in. That keeps log output byte-for-byte the same, so anyone grepping existing logs still finds the same markers. I'm not touching the arithmetic, clamping or the conditions. The `(int)` cast into a `long`, the `4.0 / 5` and `/ 5.0` thresholds, and the `seekvalue` clamp to `0..nDuration` all stay exactly as they are. Changing any of them would mix a behaviour change into what should be a pure rename.

The risk here is a missed reference. Java won't compile if a renamed local or field is used under its old name, so a clean build is a real safeguard for the locals and the listener. The one thing the compiler can't catch is accidental capture of a same-named field, which the check above covers. Comments that mention the old names, like the feedback-loop comment, need updating by hand. The comments about `e1` and the percentage examples stay valid as written.

A test, or a manual check on a device, should confirm the behaviour is unchanged. A vertical drag over 30 px in the right fifth should still adjust volume, and one in the left fifth should adjust brightness. The overlay should show the same percentage text. A horizontal drag over 50 px while STARTED with gesture seeking enabled should still seek by the same offset and show the forward or rewind icon by its sign. Moving the volume bar should still settle without looping through `setVolume`.